Every message class passes a hard-coded magic number, such as 235, to its superclass as the message code. The code is duplicated across the X36 and I36 families and stored nowhere in one place. Message codes should come from one named definition per protocol, so they stay consistent and readable and changing one does not mean editing many constructors.

Today all three constructors of X36MsgGetPortParameter (copy, default and body-taking) call super with the literal 235 alongside the name "X36.MsgGetPortParameter". The same pattern repeats in the other message classes, for example 1002 for MsgLogin, 1004 for MsgLogout, 510 for MsgImAlive, 200 for MsgGetMSP, 190 for MsgSetMSP and 1010 for MsgEmSynch, and the I36 classes mirror it. Nothing ties a number to its message except a string written next to it, so a typo in one constructor would go unnoticed.

I'll refer to X36.MsgGetPortParameter rather than the literal, matching the name string already passed. I need to confirm the X36 and I36 holders define each constant with exactly the value it replaces, and that it is a compile-time int. The asn1Code method and the cloning behaviour are untouched. A test should build each message through all three constructors and check that the code it reports still equals the old literal, 235 here.